The dictionary exporter builds the opening and closing traceability tags with explicit casts to IStereotype on the first extension of a dependency. Those casts are redundant, and they clutter the code and raise compiler warnings. We want them gone, with the same output.

In RootExportedDictionary, both the opening dependency tag and the closing traceability tag take their element name from the first entry of dependency.getExtension(). Each call casts that entry to IStereotype before calling getName(). The same redundant-cast cleanup is going on in the requirement exporter, the dictionary tree builder, the font constants and the search dialog. So the element type returned by getExtension() is probably already IStereotype, or at least something that exposes getName(), and the casts do nothing. I still need to check that type, because if the list were raw or typed more loosely, dropping the cast would not compile.

I am removing the casts instead of wrapping the lookup in a helper. That keeps the edit minimal and leaves behaviour identical. An empty extension list still throws IndexOutOfBoundsException, as it does now. The opening and closing tags keep reading the same first element, so they still match. A test should export a dependency with one stereotype and check that both tags carry its name.